The image viewer screen has dead code that makes it harder to read and maintain. Its save routine branches on whether the path contains ".mp4", but both branches do exactly the same thing. Its share routine builds a list of URIs that is never used and sets a multi-item send action that is overwritten straight away. On open, it reads ad unit IDs from preferences and looks up an ad container layout, then never uses any of them. Clean this up and remove the unused imports, without changing what saving, sharing or the banner ad do.

The image viewer activity carries several leftovers that do nothing. In the save path, the try block checks `!filePath.contains(".mp4")` and calls `copyFile(source, des)` in both branches. The branch is meaningless, so a single call behaves the same and keeps the existing IOException handling that deletes `des`. In `shareFile`, an `ArrayList<Uri>` is filled with the FileProvider URI and then ignored. `setAction(Intent.ACTION_SEND_MULTIPLE)` runs right before `setAction(Intent.ACTION_SEND)`, and the second call replaces the first. The intent that goes out is a single send with `EXTRA_STREAM` and the read-grant flag. Removing the list and the first setAction leaves that intent unchanged.

In the create path, the code reads `ads` and `splash` strings from the "ads" SharedPreferences, looks up `adViewContainer`, and builds LayoutParams. None of these values is used afterward, because the banner comes from `R.id.adView` directly. I could instead wire those preference IDs into the AdView, but that would change ad behavior, and this is only meant to be a cleanup. So I drop them. The `adViewContainer` view probably stays in the layout, since only the lookup goes away. After that, the SharedPreferences, LinearLayout and ArrayList imports are unused and can go.

The video player activity has the same leftovers and gets the same treatment. It also has a `setType("image/jpeg")` that is immediately replaced by `video/mp4`. Similar small cleanups apply to the splash screen's redundant `finalIntent` copy and the intro's no-op constructor that does `new Handler()`. No behavior should change here. A check should confirm that sharing an image still sends one ACTION_SEND intent with the content URI and the read permission flag, and that saving still copies the file and deletes the partial file on IOException.